Activities and speech classes pass bare numbers for the text type (0, 1) and the engine (1, 2, 3, 4). Readers have to guess what each number means, and comments have to explain them. Every call site should use named constants so intent is clear and the values stay consistent.

Today AidActivity's initSpeaker calls PlayerSupport.init with a literal 0. Its setPlayer calls PlayerUI.init(this, false, true, 0) the same way. Elsewhere 0 means short text and 1 long text, and engine codes 1 to 4 stand for system, iFly, Baidu and local. Engine setting type 0 means automatic. None of this is visible at the call sites. Comments such as "returns 4 … maps to SpeechLocal" show how fragile that is.

I use the named values in SpeechDefine, such as TYPE_TEXT_SHORT and ENGINE_LOCAL, rather than adding a separate constants class or an enum. SpeechDefine already holds the listener interface, and the PlayerSupport and PlayerUI APIs take ints. That keeps the change purely cosmetic. The key point is that TYPE_TEXT_SHORT must equal 0. Otherwise PlayerUI.setType would start picking the _s descriptions. The engine constants must match the old numbers too. I also update BrowserActivity, PlayerSupport, PlayerUI, Speech, WarningReport and TestActivity. A test should check that each constant's value is the same as the literal it replaces.